ConfirmCancelDialog is wired to several in-project helper types whose names give no clue to their purpose. They cover view lookup, null checks, the no-argument callback type and its unit type, plus `R$id`-style resource references. Most sit in unrelated packages such as `ads` and `reflect2`. Callers written against the standard Kotlin function types cannot assign the dialog's left and right callbacks without adapting them. Related dialogs and screens are being moved to the standard types at the same time, so this dialog should match.

The dialog should use the standard AndroidX and Kotlin equivalents. Its behaviour must stay the same.

Today `onCreate` inflates `dialog_confirm_cancel` and checks each child view in a fixed order: `divider1`, `divider2`, `left`, `message`, `right`, `title`. Each lookup goes through `AdUtils.findChildViewById(id, view)`, and `missingId` is overwritten before each check. If a lookup returns null, the chain stops and `missingId` names the missing view. Once all six are found, the code builds a `ListHeaderBinding`. `onStart` uses `Preconditions.checkNotNullExpressionValue` on the message view and sets it to GONE or VISIBLE from `hideMessage`. `getBinding` calls `Preconditions.throwUninitializedPropertyAccessException` when the binding is unset. The two callbacks are typed `InitializerFunction<Unit>`, and here `Unit` comes from `core`.

These helpers are the problem. A view-binding lookup living in an `ads` package, and Kotlin-style intrinsics living in `app.reflect2`, tie a plain dialog to modules it has no reason to depend on. The unit type is also inconsistent across the project. This file uses `core.Unit`, while the guide dialog imports `lang.Unit`, so a callback type from one place may not match another. `BabyMakeView` also uses this dialog, and it is moving to `kotlin.Unit`, `Function1` and `Intrinsics`. If this class kept `InitializerFunction<Unit>`, its callback fields would no longer fit what that caller is written against.

One alternative is to keep the wrappers and have them delegate to the standard APIs. That leaves two names for one thing and fixes neither the dependency direction nor the unit-type split. I will call AndroidX `ViewBindings.findChildViewById` directly. I will type the callbacks as `Function0<Unit>` with `kotlin.Unit`, and use `kotlin.jvm.internal.Intrinsics` for the null checks. The other dialogs changing alongside use exactly these types, so the project ends up uniform. For resources I will write `R.id`, `R.layout` and `R.style` instead of the `R$`-prefixed names, which is the normal way Java source refers to the nested R classes. They point at the same resources, such as `AppDialog` and `dialog_confirm_cancel`.

The trap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. The compiler should reject a swapped call because the types differ, but I will still check every call site in the chain. The control flow must not change. `missingId` has to be reassigned before each lookup exactly as now, so the failure path still reports the first missing view. The `getBinding` ending, which calls the throw helper and then `throw null`, keeps the same shape. `onStart` also keeps its visibility constants (8 for GONE, 0 for VISIBLE) and the `"viewBinding.message"` text.

Changing the field types of `leftCallback` and `rightCallback` reaches beyond this file. Every place that assigns them or calls `invoke` on them needs a look. That includes `BabyMakeView` and probably other screens that show this dialog. Any lambda class those callers build against `InitializerFunction` has to target `Function0` instead. After this sweep, `AdUtils.findChildViewById`, `Preconditions` and `InitializerFunction` may have no callers left. Whether to delete them depends on what else still references them, which I still need to check.

Tests should cover the following:
- A complete layout produces a binding whose fields point at the right views.
- A layout missing one view fails and reports that view's id, especially one late in the chain such as `title`.
- `hideMessage` set to true leaves the message GONE after `onStart`; set to false, it is VISIBLE with the given text.
- Calling `getBinding` before `onCreate` throws the uninitialized-property exception.
- Tapping left or right runs the assigned `Function0` callback exactly once.